The poster-save callback checks its arguments through an `Intrinsics` class in the package `z.s.c`, whose method `f` has an unclear name. Much of the project uses the same helper, directly or via `z.s.c.p`. We want these checks to go through the standard Kotlin runtime null-check API, so readers can see what they do and the project drops its dependence on the unclearly named helper.

Right now `PosterCallback` imports `z.s.c.Intrinsics` and calls `Intrinsics.f` on the `error` argument in `onSaveFailed` and on the `path` argument in `onSaveSuccess`. Only the names tell me what these calls do. They are probably parameter null checks, since they take the value plus its parameter name. I plan to switch to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, which states that intent directly and comes from the library the project already depends on. I'd rather do that than keep the `z.s.c` import and just add a comment. The rest of each method stays as it is. On failure it still shows a toast when the view is attached. On success it still starts `NiceCreatePosterActivity.Companion.start` with the presenter's activity and null as the fifth argument.

This is a cross-file cleanup. The adapters, dialog wrappers, web activity, permission callback and other share callbacks get the same treatment, including `z.s.c.p.f` and `p.a`, which becomes `areEqual`. A test should confirm that a non-null `error` reaches `showToast` and a non-null `path` starts the poster screen. I still need to check whether a null argument throws the same way it probably did before.